The dialog code in the certification screen uses cryptic builder calls (h(), Q0, O0, d1) and a callback parameter type called g.b_2. Nobody reading it can tell which call is the positive button, which is the negative one, or where the dialog is shown. The same pattern appears in other screens that use the base no-title dialog. This code should read in the material-dialogs library's own terms, so each error-code dialog clearly shows its positive and negative actions. Behaviour must stay the same: the same buttons do the same things, and cancelling the 1806 dialog still closes the screen.

In the error-code switch, the certification activity builds dialogs through DialogUtil.creatBaseNoTitleDialog. The 1802/1803 case gets the builder with h() and shows it with d1(). Cases 1804, 1805/1807 and 1806 also attach Q0 and O0 handlers. The handlers are instance methods taking a MaterialDialog and a g.b_2. Why these names are so opaque is unclear. Still, the surrounding code maps them cleanly. The CheckCarImgActivity builder pairs W0 with positiveText, E0 with negativeText, Q0 with onPositive, O0 with onNegative and d1 with show. NoticeDialog's anonymous MaterialDialog.m_2 with method a(dialog, b_2) is plainly SingleButtonCallback.onClick(dialog, DialogAction).

The problem is readability and consistency, not behaviour. A reader has to know that Q0 means positive in order to see that "re_certification" is a no-op and "call_phone" opens customer service in 1804. The same knowledge is needed to see that in 1806 the positive button calls and the negative one finishes the activity.

I'll rewrite the calls in place: getBuilder() in place of h(), onPositive in place of Q0, onNegative in place of O0, show() in place of d1(). The handler methods take com.afollestad.materialdialogs.DialogAction instead of g.b_2. I'm using the fully qualified name here rather than adding an import, because BaseOcrNewActivity does the same for openAppSettings. Either choice would compile, and matching the parent class keeps the two files alike. I'm keeping the lambdas that forward to named methods rather than switching to method references. That keeps the change a rename only, and CustomerServiceHelper uses the same shape. The handler bodies stay exactly as they are. 1804 negative, 1805/1807 negative and 1806 positive go to CustomerServiceHelper.showCustomerService with "GF008". 1805/1807 positive calls showViewFace. 1806 negative calls finish. noopMaterialAction stays empty. showViewID() still runs before the 1806 dialog. The 1810 DarkDialog case is a different builder, so I leave it alone.

There are a few edge cases. Positive and negative must not swap during the rename, or 1806's cancel would start calling customer service instead of closing the screen. That mapping comes from the builder chain in CheckCarImgActivity. The 1802/1803 dialog has an empty negative text and no handlers, so its rename is just getBuilder().show(). The lambdas infer their parameter types from the callback. That only compiles if creatBaseNoTitleDialog's returned dialog exposes getBuilder() returning the library builder whose callbacks take DialogAction. That needs confirming in DialogUtil.

Other files must move at the same time. BaseOcrNewActivity, CustomerServiceHelper, NoticeDialog, MapSearchActivity and CheckCarImgActivity all use the same builder and action types. MapSearchActivity also uses u(false) and m(), which become cancelable(false) and build(). Any stale import of g.b_2, dialog.DialogAction or dialog.DialogButton left behind will break compilation. I should search the project for remaining h()/Q0/O0/d1 chains on these dialogs.

For tests, an instrumented or Robolectric test should drive each error code through the handler and click the dialog buttons. It should check three things. 1806 negative finishes the activity. 1806 positive and 1804/1805/1807 negative reach customer service. 1805/1807 positive switches to the face view. It should also confirm that 1802/1803 shows a single-button dialog that does nothing on click.